The blood pressure history and stats screens are full of code that lint and the IDE flag. There are redundant casts on every findViewById call, temporary variables that are returned or passed right away, and a raw SDK number in a version check. The warnings bury real problems. The code should be cleaned up with no change in behaviour.

In CalendarAdapter, getCount stores daysInMonth + firstDayOfWeek - 1 in a local and then returns it. getView casts the results of findViewById to TextView and ImageView. findViewById is generic now, and these casts are redundant because the assignment target already gives the type. Dropping the casts and returning the expression directly changes nothing at runtime. The cell count and the visibility logic for imgSystolicAverage and imgDiastolicAverage stay the same. I am not adding suppression annotations or changing the lint config, because that would hide the noise rather than remove it.

The same cleanup applies across the related fragments and adapters. That covers casts in the history, calendar, stats and detail screens, and inlining the temporary id in the dayList layout rule. A raw 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value. In the timeline fragment, animate() works on a plain View, so the ImageView cast and its import can go. One edge case: where the target type is inferred, as in a chained call, the generic must still resolve, so I should compile after each edit. No new tests are needed. Existing UI behaviour, such as the calendar cell count for a month, should still pass.